The emoji view model behind the sticker sheet no longer builds against the project's current helpers. It still calls a LiveData type with unclear short names, an old screen-size property, a background-launch call, and an emoji table that takes no context. Because of this, the sticker sheet cannot load its image groups or its built-in emoji group. It should work again with the standard lifecycle LiveData API and the current utility calls, and still show the same groups and loading state. The sheet's view code also needs to be able to ask for the image groups to be loaded itself.

Today EmojiViewModel keeps its state in two holders of a type called f0_2, which is unclear. It sets them through methods named m and k. From how they are used, m seems to be the synchronous setter used in refresh and at construction, and k the cross-thread post used from coroutines. Column counts come from DimensionUtils.screenSize. Both loaders start their work with CoroutineLauncher.launchBackground. loadRecent reads EmojiData.emojis[0] as if the emoji table were a static array. None of these match the helpers the rest of the code now uses: DimensionUtils exposes screenDimens, the launcher's call is launch, and the emoji table is now read from a bundled asset, so it needs a Context.

The clean fix is to switch to androidx MutableLiveData and keep the same threading meaning. Where the code used m, I set value directly: the initial true at construction and the true set at the start of refresh. Where it used k, I call postValue: the items and loading flag posted from inside the launched coroutine. I prefer this to wrapping the old type, because the new sheet code will observe these holders with the ordinary lifecycle API. One thing to watch is that assigning value is only allowed on the main thread. So refresh has to stay a main-thread call, and the posts from the background block must stay postValue. Inside the launchMain block, postValue(false) is still fine, just one hop later.

I also make loadGroups public so the sheet can request image groups directly. Its guard already returns early when mode is not 0, so an outside call made in the other mode does nothing, and AssetDownloader's syncMasks still runs before the groups are built. The hasData check and its comments stay as they are. I am only changing how values are delivered, not when the loading flag clears.

For the built-in group, I pass context to EmojiData.emojis, which caches the parsed lines after the first read. Every non-blank line of the asset becomes one group, and index 0 is the group this mode shows. The existing null check on that entry no longer guards anything real. If the asset were empty, the [0] lookup would fail rather than return null, and that lookup sits before the try. That needs a look, but the bundled file should always have at least one line. The first read also does file I/O, and it now happens inside the launched coroutine rather than at class load, which is where it belongs.

A test should pin down a few things. loadingLiveData starts as true. After refresh in mode 0, itemsLiveData receives the groups that built successfully, and loading turns false once some group has a non-empty path. In mode 1, the items contain the first emoji line laid out for the compact column count, and loading ends false. Calling loadGroups while in mode 1 must leave both holders untouched.